The device's error attributes (Err01 through Err04) are filed under the general attribute table, not the error table. Anything that reads the device's errors never sees them, and they mix in with ordinary properties. Error values should land in the error store. Separately, the device type string should be built plainly from the numeric type.

Each of the handlers Err01, Err02, Err03 and Err04 currently puts the incoming attr.getValue() into mAttrHashAtt under the keys r_Err01 to r_Err04, then calls onAttributeChanged. The class has a separate mAttrHashErr map, which is probably meant to hold these values. So the bug is likely a copy-paste slip from the property handlers. The fix is to write to mAttrHashErr in all four handlers and keep the onAttributeChanged notification as it is. I should check whether any code that reads errors, or any UI, currently looks them up in mAttrHashAtt as a workaround. If so, that code needs to move to the error map too.

In the constructor, setDeviceType uses String.format("%d", mType). I'm replacing it with String.valueOf(mType). For an int, valueOf always gives plain ASCII decimal text, whereas format("%d") uses the default locale's digits, and valueOf skips the format parsing.

A test should feed each ErrNN attribute in and check two things: the value shows up in the error map under its r_ErrNN key, and it no longer appears in the attribute map. It should also check that the device type string for type 1 is "1".